The demo run only reports whether the AdMob banner is visible after the screen is fully set up, so it prints "visible" and never shows that the banner starts out hidden. Anyone reading the output cannot see the intended behaviour, which is that the banner stays hidden until its ad has loaded and only then appears. The output should report the banner's state both before and after the ad loads, so the hide-then-show behaviour is visible.

Right now the start() runner builds Screen1 with Robolectric.buildActivity(Screen1.class).setup().get(). That drives the whole lifecycle in one call, so the only banner check happens afterwards and prints "banner: visible". The hidden state before the ad arrives is never seen, because setup() has already gone through resume and visible before I can look. The test class had the same gap. It started the screen, confirmed the banner was visible, hid it by hand, then called LoadAd again to fake the hidden phase. That shows nothing about the real first load.

My fix is to keep the ActivityController. I call create() and read controller.get().AdMob_Banner1.Visible() right away, printing it as "banner before its ad loads". Then I continue with start().postCreate(null).resume().visible().get() to get the same fully set-up Screen1 as before. I chain those calls myself because setup() would skip the point where I need to look. I also rename the later message to "banner after its ad loads" so the two lines read as a pair. I need the import for org.robolectric.android.controller.ActivityController.

One thing to check: the ad probably loads asynchronously. Whether it has loaded by the second print probably depends on the main looper being idled during the later lifecycle steps or the WebView work, and that still needs a look. In the test, creating the activity alone, asserting the banner is hidden, calling idle(), then asserting it is visible pins down exactly that sequence.